The forewarn view model casts successful repository results back to their concrete response types, because the detail and feedback-template lookups in the forewarn detail repository return an untyped success value. Those calls should return typed results, so callers get the right response type at compile time and a wrong type cannot fail at runtime with a cast error.

Right now, in ForewarnViewModel, the RepoSuccess branches for getForewarnDetail and feedbackT read result.value and cast it with "as" to ForewarnDetailResponse and FeedbackTResponse. The repository's return types probably don't carry the payload type, so the compiler can't check that the value matches. If the repository ever returned something else, the cast would throw on the IO coroutine rather than fail to compile. The cleaner fix is to make RepoResult generic in the payload and have ForewarnDetailRepository declare the concrete response type for each call. That is better than keeping the casts or switching them to safe "as?" casts, which would only hide a mismatch behind a null.

Once the repository methods are typed, I drop the casts here. The FeedbackTResponse import goes too, since nothing else in this file still uses it. ForewarnDetailResponse stays imported because it is still referenced elsewhere in the file. The repository interface and its implementation need updating, and any other callers of these methods probably carry the same casts, so they need a look. A test should check that a successful detail fetch posts the response to forewarnDetail unchanged, and that feedbackT's data still maps into the FeedbackQA list.